When the shift list is replaced with the delete-first option and one of the new shifts fails to insert, the stored shifts are already gone. A bad row from the server, such as one without a user name, can wipe a device's local shift history. A failed replace should leave the previously stored shifts untouched, and a test should guard this.

Right now `replaceShifts` in ShiftDao opens the database and, when `deleteFirst` is set, clears SHIFTS before `beginTransaction` is called. The per-shift deletes and inserts inside the loop are transactional, so an insert failure rolls back that batch. The wholesale delete is outside the transaction, though, and is already committed by then. The fix is to move that delete to just after `beginTransaction`, so it is rolled back together with the failing insert. I could instead validate shifts up front or catch the insert error, but that only covers the failure modes I think of. Bringing the delete into the transaction covers any failure in the batch and matches the intent the loop's comment already states.

For the test I insert shift 1. Then I build shift 2 with a null user name, because USERNAME is not null and that insert must fail. I call `replaceShifts` with `deleteFirst` true and expect an exception, calling `fail` if none comes. Afterwards `getShift(1)` must still return a row. I need to check that the exception actually reaches the caller rather than being swallowed inside the DAO. Otherwise the `fail` branch would trip and the test would not be measuring the rollback.